Reading a file from the app's assets never closes the reader it opens, so every call leaks an open stream, whether the read succeeds or fails. The two response parsers in the HTTP service also start their return flag as null, so a response with no flag element leaves callers with a null status. Readers should always be released, and the flag should default to a failure value.

Right now getFromAssets builds a BufferedReader over an InputStreamReader inside the try, reads it line by line into a StringBuffer, and returns from there. Nothing ever closes the reader, on success or when an exception is caught and printed. Because the reader is declared inside the try, a finally block can't see it. I'll declare it as null before the try, assign it inside, and close it in a finally, guarded by a null check and its own try/catch. That covers the case where open() throws before the reader exists, and a failing close won't hide the result. Closing the BufferedReader also closes the wrapped stream, so a single close is enough. I'm choosing finally over try-with-resources to keep to the file's existing style, and probably the Android API levels it targets.

Separately, both parsing methods start ret_flag as null while ret_msg defaults to "SUCCESS". If the response never sets the flag, callers get null, and how they handle that still needs a look. I'll default ret_flag to "-1" in both places. A test should check that asset reads close the stream, and that a response with no flag element yields "-1".